Nothing today pins down what happens when a transaction's stored definition points at something that isn't there. That could be a check class name that doesn't exist, an input record naming server data that isn't defined, or a DLCP row naming a DC rule that isn't defined. In each of these cases, running ITEM_LIST should stop and report failure in the control record, not run past the bad definition. We want this covered so a broken repository entry can't quietly go unnoticed.

The existing tests in RunApServerTest already check that ITEM_LIST leaves "2" in control field 15 when it fails. What they don't cover is a repository row whose reference can't be resolved. There are three such references in play. One is CHECK_CLASS_NAME on WEDGE_CS_SERVERDATA row 9010. Another is a WEDGE_CS_STRAN_IN_RECORD line for transaction 9002 that names server data nobody has defined. The last is SRULE_ID on WEDGE_CS_DLCP row 9026, pointing at a rule id of 9992, which probably has no rule behind it. Each fault probably hits a different resolution path in the server: class loading, the data-item lookup, and the DC rule lookup. So each one needs its own run, and I can't assume that a single failure mode covers the rest.

I'll keep the faults as pairs of SQL statements, one that breaks the row and one that restores it, and loop over them. Each run uses a fresh XM_ControlRecord. The restore goes in a finally block so that if one case throws, it doesn't corrupt the shared repository for later cases or other tests. The restores put the columns back to empty strings, and the inserted row is deleted. The assertion message is the fault SQL, so a failure shows which case broke. The test only fixes that the result code is "2". It leaves the exact error text alone. I'm adding a timeout so a hang on a missing reference fails the test instead of blocking the suite.